When the contact search screen is recreated, for example after the device rotates or the system kills and restores the app, the loaded contacts, the current selection and the chosen tab are lost. The screen should come back exactly as the user left it.

ContactSearchFragment keeps its contact list, the currently selected contacts and the tab menu position in fields, but it never writes them into the saved state. On recreation those fields are probably rebuilt from arguments or left empty, so the user's selection disappears. I am overriding onSaveInstanceState to put contacts, selectedContacts and tabMenuPosition into the bundle under "listContact", "listCurrentSelect" and "tabMenuPosition". Reusing these keys only makes sense if they match what the restore path reads. I still need to check that the restore side (onCreate, onViewCreated or the argument parsing) reads from savedInstanceState with those same keys.

Each field is nullable, so I only write the ones that are set. The contact list can hold null entries, so I drop them with filterNotNull and wrap the result in an ArrayList for putParcelableArrayList. selectedContacts is stored directly, which assumes it is already an ArrayList of a Parcelable type. A test should rotate the screen with a selection and a non-default tab, then check that all three come back.